FragmentSwitcher's selection listener is declared with an unrelated callback type, ComposedModifierFactory, which has nothing to do with radio-group selection. Callers cannot pass a plain lambda that receives the group and the selection. The listener's type should describe exactly what a selection change reports.

Right now FragmentSwitcher keeps `selectionListener` as a `ComposedModifierFactory?`, and `setSelectionListener` takes the same type. That interface comes from `app.callback` and is a Compose-modifier factory. It does not fit a switcher that maps radio buttons to fragments by child position. I'm replacing it with a Kotlin function type, `((RadioGroup, Int, Int) -> Unit)?`. That gives the group and two ints, probably the checked id plus the old and new index. This matches how other callbacks in the project are moving toward plain function types or small `fun interface`s such as VoidAction. It is better than inventing yet another named interface just for this class.

The `app.callback.ComposedModifierFactory` import then goes away. The setter is marked `@Suppress("unused")`, so there may be no callers to update, but I'll search anyway. The place where the listener is invoked also needs a look, to confirm it passes arguments in that order. A test should register a lambda, switch selection, and check that the group and the indices it receives are right.